The ID card module uses bare magic numbers for face orientation codes (1 to 4) and for the frame orientation values passed to the card grabber (1 to 4). It also uses terse or unclear local names such as `t`, `tz`, `word` and `faceBut`. A reader has to guess what each number means and what each buffer holds, and that makes the orientation mappings easy to get wrong. I want the code to say what it means: name the orientation codes and give the locals descriptive names. Behaviour must stay exactly the same.

In the ID card module, `angularTransformation` maps a face orientation code to a rotation in degrees. Code 1 gives 0, 2 gives 90, 3 gives 270 and 4 gives 180, and anything else leaves the result at 0. `getFrameOrientation` maps a camera angle to the card grabber's frame orientation. 90 gives 3, 270 gives 4, 0 and 360 give 1, 180 gives 2, and any other angle falls back to 3. Both work only as bare integers. The code also has locals like `t`, `tz` for the extracted face data, `word` for the cropped card JPEG, and `faceBut` for the portrait JPEG. None of those names tells a reader anything.

The mappings themselves are correct. What is missing is meaning. The SDK already defines names for these codes: `FaceEyesFeature` has `HVPE_FOC_0`, `HVPE_FOC_90`, `HVPE_FOC_180` and `HVPE_FOC_270`, and `CIDBackGrabber` has the `FrameOrientation...` values (Portrait, PortraitUpsideDown, LandscapeLeft, LandscapeRight). Using those names keeps the mapping tied to the SDK's own vocabulary and does not depend on anyone remembering that 4 means 180. I could add private constants in this class, but that would just copy the SDK's definitions and could drift out of step with them. The SDK names are the better source.

The key check is that each named constant equals the literal it replaces. HVPE_FOC_0 must be 1, HVPE_FOC_90 must be 2, HVPE_FOC_270 must be 3 and HVPE_FOC_180 must be 4. On the frame side, LandscapeRight must be 3, LandscapeLeft 4, Portrait 1 and PortraitUpsideDown 2. Otherwise the switch would quietly remap orientations. I need to confirm those values in the SDK classes before relying on them. They also have to be compile-time constants, or they cannot be used as case labels. The defaults must stay the same: 0 degrees for an unknown face code, and LandscapeRight for an unlisted frame angle, which matches the 90 case.

The renames are purely local: `t` becomes `degree`, `tz` becomes `faceData`, `word` becomes `cardJpeg` and `faceBut` becomes `faceJpeg`. The JPEG quality choices stay as they are, with `sdk.jpgQuality` for the card crop and 100 for the portrait. The portrait is still rotated by `angularTransformation(face.faceorient)`. The same clean-up is worth doing in the sibling extract modules, which have the same bare 2/3/4 face orientation switches and names like `face_count`, `fvf`, `iScore`, `fvq` and `hotImage`. Keeping the naming consistent across modules helps. Any other places that switch on orientation literals probably need a look too.

A test should pin both mappings down exactly. It should check each face code 1 to 4 against its degree value, plus an out-of-range code such as 0 or 5 giving 0. It should check frame angles 0, 90, 180, 270 and 360, plus an unlisted angle such as 45, against the expected grabber values. If the mapping is written using the constants themselves, it will also assert those constants' raw values, so that a change in the SDK shows up.